When the system frequency configuration request fails or is refused, the progress/result window that was opened for it stays on screen with nothing to show. The window should close whenever the request ends in an exception, so users aren't left with an empty dangling frame.

Right now `config()` creates a `ConfigSystemFreqResultFrame` before the request is sent, sets its type to `T_SYSFREQ` and calls `actionEvent()` so it can receive elements and codes once the call returns. The frame is declared inside the try block. If the request throws, the catch block logs the exception and hands it to `ExceptionHandler.handleException`. It never touches the frame, so the window stays open even though no results will arrive.

My fix is to declare `resultFrame` before the try and initialise it to null. The catch can then call `dispose()` on it. The null check is needed because the constructor itself, or anything before the assignment, could throw. I dispose before calling the exception handler, so the error dialog doesn't sit behind a stale progress window. The success path stays as it is, and `setEditEnable(true)` still runs afterwards. A test should force the request to throw and check that the result frame is disposed and editing is re-enabled. It should also check that the frame stays open on success.